The view binding classes wrap every findViewById result in an explicit cast to the field's own type. The casts are redundant and add noise and warnings. I want them cleaned up across all bindings, including the browser activity one, with binding behaviour left exactly as it is.

In the browser activity binding's bind method, each child (hlBrowserHint, pbBrowserProgress, slBrowserRefresh, wvBrowserView) is looked up with a cast such as (StatusLayout) rootView.findViewById(id). Inside the missingId block, a null result breaks out. findViewById is generic in the return type, so the target type is inferred from the local variable and the cast adds nothing. I still need to confirm that the compile SDK exposes the generic signature. Without it, dropping the casts will not compile.

Runtime behaviour should not change. The compiler still inserts a type check where the result is assigned, so a view of the wrong type still fails with a ClassCastException. The comment in the settings binding about failing "at this cast" therefore still holds in effect, though its wording probably deserves a look. The null checks and the missingId reporting stay as they are. In the fragment binding, I can pass statusLayout instead of casting rootView again. Tests should check that each layout binds with non-null fields, that a missing id still reports that id, and that a mistyped view still throws.